The order-list refresh listeners copy the host's view model into a throwaway local variable before every request. This adds clutter and hides which object is being used. The handlers should call the host's view model directly, and paging behaviour should stay exactly the same.

Right now UserCarOrderRefreshListener's onRefresh and onLoadMore each start by copying activity.viewModel into a local UserOrderViewModel, then call reqMyCarOrderList on that copy. The local is read once and never reused. Because it is taken fresh on every call, holding it buys nothing over reading activity.viewModel at the call site. I am dropping it and calling activity.viewModel.reqMyCarOrderList directly. The ordering stays as it is: onRefresh sets pageNum to 1 before the request, and onLoadMore still passes ++activity.pageNum, so the counter moves forward before the request goes out. I am keeping the existing comment about that.

The same pattern appears in the goods, loan-buy-car and service order listeners, so I am changing those together to keep them consistent. There is no behaviour change. A test, if anyone writes one, should confirm that refresh requests page 1 and that each load-more requests the next page.